Today the Mine tab shows only the user's name and avatar, and it opens the login screen when the user is not logged in. The tab has rows for my posts, my replies, favorites, browsing history, my blessings and blessings I've received, but tapping them does nothing. Users have no way to reach those personal lists from the app. Each row should open its matching screen.

MineFragment's onCreateView currently wires a single click handler on the user area, which sends a logged-out user to LoginActivity, and then returns the view. The other rows in the layout, my_forums, my_answer, favorites_forum, history_scan, my_blessing and my_blesses, have no listeners. The activities for them already exist under user.activity. I plan to pair the six view ids with their activity classes in two parallel arrays and attach one listener per row in a loop. Each listener starts an Intent to its screen. Writing six near-identical anonymous listeners would work too, but the loop keeps the mapping in one place. The per-iteration screen local has to be final so the anonymous class can capture it. The two arrays must stay the same length and in the same order, or a row opens the wrong screen. I'll update the class comment to list the new entries.

These rows don't check whether the user is logged in first. I'm relying on the screens themselves, and the presenters' reLogin for history and my forums now forwards to their views instead of doing nothing. It still needs a look whether the other screens handle an expired login the same way. A test should tap each row and check which activity is launched.